The actor cross-library lookup builds its matched works from Emby items, but it reads item fields that probably do not line up with the current item model. The kind detection, last-played date, movie progress value and poster entry may fail to build or carry the wrong data. Matches should get the movie/series kind, last-played time, progress and poster from the fields the item model actually provides.

Today the mapping in ActorCrossLibLookup decides the kind from item.mediaType, sending "movie" to MOVIE, "series" to TV and dropping anything else. It takes the last-played text from item.details?.dateText and the movie-only value from embyItem.watchProgress. The poster comes from embyItem.posterUrl. These names probably no longer match the Emby item model. If so, the file either does not compile or reads fields that are not what they claim to be. The fix is to read item.type, item.userData?.lastPlayedDate, embyItem.duration and embyItem.artist instead. I keep the rest of each expression unchanged: the lowercase when on the kind, the movie-only guard, and the trim, blank check and two-step parse that tries Instant first, then OffsetDateTime, and leaves null rather than dropping the item.

The name artist is an odd place to get a poster from, and using duration as watch progress is also unclear. Before relying on either I need to check that the model really fills them with those values. userData is nullable, so the safe call has to stay. A test should pin down three things: "Movie" and "Series" both map regardless of case, a blank or malformed lastPlayedDate gives null while the item is kept, and an offset timestamp parses to the right epoch milliseconds.